The view binding classes override methods with unclear one-letter names (g, n, o, u), so it is hard to tell which one runs bindings, reports pending work, invalidates, or requests a rebind. Give them descriptive names so the binding lifecycle reads clearly and stays maintainable.

Right now PhotoCardImplBinding calls o() at the end of its constructor. It overrides g() to clear dirtyFlags and n() to return true when dirtyFlags is nonzero. o() sets dirtyFlags to (long) 1 and then calls u(). From what these do, g is probably executeBindings, n is hasPendingBindings, o is invalidateAll, and u is requestRebind. I'm renaming all four to those names. Behavior stays the same: a single dirty bit, and clearing it on execute. While I'm here I'll write the literal as 1L instead of the cast, and fix the comment that refers to n().

These methods are overrides, so the base binding class has to declare the same names, or compilation breaks. That class still needs a look. The same rename has to go through every sibling binding. Those with an include, like SettingsPageBinding, also call titleInclude.n() and titleInclude.o(), which must become hasPendingBindings() and invalidateAll(). A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and a parent binding reports pending whenever its include is still dirty.